The circle loader has two faults. The stream it opens is not closed when reading fails partway. A file that lists more circles in its count than it actually holds is accepted silently, leaving trailing entries null. A truncated circle file should be reported as an error, and the input stream should always be released, whether reading succeeds or fails.

Right now `run()` opens `is` inside the try block as a local. The first token gives `zahlGebiete`, and `gebiet` is sized from it. Then the loop reads id, x, y and r. StreamTokenizer does not throw at end of input. It just sets `ttype` to TT_EOF, so a short file keeps building `Gebiet` objects from stale `nval` values, or leaves slots null. Because `is` is scoped to the try, it cannot be closed if an IOException occurs.

I'll move `is` up to the method scope and close it in a finally block, swallowing any close exception so the original error still reaches `Log.error`. After reading r, I'll check `st.ttype` for TT_EOF and throw an IOException that says how many circles were read. That reuses the existing catch path rather than adding a separate one. The `putEingelesenes` call after the try still runs on error with a partial array, so that behaviour stays as it is.

The same pattern is probably needed in the other loaders, XYLoader, Namen and Filter, and probably PSCLoader's finally too. A test should feed a truncated circle file and expect an error to be logged.